The animated dashboard bar charts do not animate. The bars should visibly grow step by step: the horizontal bars extend to the right, and the month bars rise from the bottom. Instead the chart appears to stay where it starts and never moves. The growth animation should be visible on screen.

In updateGraph, each animation step computes the space the chart does not yet use and calls setSize on the dummy spacer, which sits in EAST here and in NORTH in the vertical chart. It then re-adds the spacer and chartPanel and repaints. BorderLayout does not read a component's current size. It reads its preferred size, so every layout pass discards these setSize calls. Even the per-step repaint does not move the chart, because nothing revalidates the container. Only the final revalidate in drawGraph lays it out once, which is why the comment there says the sizes set step by step are no layout.

I'll set a preferred Dimension on the spacer and call revalidate before repaint in updateGraph, so BorderLayout sizes the spacer and lets the CENTER chart fill the rest. I'll do the same in the vertical variant, and I'll trim the drawGraph comment. The explicit chartPanel.setSize here can probably stay, since layout now overrides it. A test should show the frame, run AnimatedDataSet, and record chartPanel's Y positions in componentMoved. It should assert many distinct positions, more than 20 over the 40 steps.